Saving a Metatagger configuration to a file should release every file handle it opens, and the file it writes should load back to exactly the same configuration. Long-running tools that save settings repeatedly must not run out of handles or lose settings. The round-trip test should also state plainly how processor lookup by file name behaves after a reload.

The round-trip test checks the XML string form, and copies made through the MetataggerConfig copy constructor, but it never exercises saveXMLFile. So nothing catches a writer that is left open, or output that is never flushed. I suspect saveXMLFile does not close its stream on every path, but that still needs a look. I will count this process's open descriptors with the StandIn.openFiles helper before and after the save and expect the same number. Then I will read the saved bytes as UTF-8, feed them to loadXMLString on the already loaded copy, and compare its toXMLString with the original. That catches a truncated or differently encoded file as well as a leak.

While I am in this test, I also want to pin down isProcessor. The original config finds the CLT processor by "strip.cfg". The loaded copy does not, because the file name is not part of the XML. I will assert both, with a short comment, so nobody mistakes this for a regression later. Counting entries in /proc/self/fd only works on Linux, which is acceptable for this suite.